The first-visit view-model suppliers fetch their shared view model through opaque calls: `b1_2`, `.b(...)` and `Reflection.a.b(...)`. Nobody can tell what these do without digging into them. The lookup should read as the standard ViewModelProvider get-by-Kotlin-class form, with the same behaviour, so the code is readable and maintainable.

Right now SharedViewModelProvider.invoke builds a `b1_2` around the FirstVisitSkillsFragment. It then calls `.b(...)` on it with `Reflection.a.b(FirstVisitSharedViewModel.class)` and casts the result to FirstVisitSharedViewModel. The existing comment says repeated calls for the same fragment return the view model already stored for it. That is lifecycle ViewModelProvider behaviour, so `b1_2` is probably ViewModelProvider, `.b` is probably `get`, and `Reflection.a.b` is probably `Reflection.getOrCreateKotlinClass`. I'll write it with those readable names: `new ViewModelProvider(fragment).get(Reflection.getOrCreateKotlinClass(...))`, and swap the import. The cast stays, and so does the caching behaviour.

The same pattern appears in the skills, introduction and summary suppliers and in FirstVisitDispatcher, so they get the identical rewrite to stay consistent. Some of those also replace `lc0.a_2` with Function0. A test should check that two invoke calls on the same fragment return the same FirstVisitSharedViewModel instance.